The Splash activity's ad code carries needless noise. Single-use locals exist only to be passed straight to a load call, and an inner listener calls the outer method through a fully qualified outer-class reference. The ad-loading code should read as plainly as the rest of the project's cleaned-up activities. Ad behaviour must stay exactly the same.

In Splash, the banner setup builds an AdRequest into a local `adRequest` and passes it to `bannerAdView.loadAd` on the next line. The interstitial setup does the same with `interstitialAd.loadAd`. The touch listener on `frameGrid` calls `Splash.this.showInterstitialAd()`, but that anonymous View.OnTouchListener has no `showInterstitialAd` of its own. The plain unqualified call therefore resolves to the enclosing activity's method. None of this is wrong. It is just verbose, and it matches the same clutter I'm cleaning out of SaveShareActivity and StartApps.

I'll inline both `new AdRequest.Builder().build()` calls directly into `loadAd` and drop the `Splash.this.` qualifier. I'm keeping the interstitial listener registered after `loadAd`, as it is now, because reordering would be a behavioural change and falls outside this tidy-up. The order of statements otherwise stays as it is, so the log lines still fire after the banner load call. The only thing to verify is compilation and that the touch-up path still triggers the interstitial. That listener returns false either way, so touch propagation is unaffected. A manual check that the banner and interstitial still load and show is enough. There is no logic here worth a unit test.